The record type that SheetWriter builds twice in a row, with true and then false, to write a sheet's or shape's font flags has the name SortedZeroPacket. That name does not say what the record holds or why it exists. I want it named for its real purpose, as a header/footer text record, so the serialization code reads clearly. The bytes written must stay exactly as they are.

In two places, the sheet-level writer and the per-shape writer, SheetWriter creates a SortedZeroPacket with true, sets fontFlagsA on it and writes it to the binaryWriter. It then creates a second one with false, sets fontFlagsB and writes it, and after that writes the short value 131. The class name is unclear: nothing about "sorted zero" fits what the record carries. That makes this section hard to follow next to the ranges and style ranges written just before it. I am renaming the type to HeaderFooterTextRecord. The boolean probably picks which of the two variants the record is. I keep the constructor calls, the order of the setValue and writeTo calls, and the local variable names exactly as they are. Leaving the locals alone keeps the change small and purely a type rename, with no behavior change.

The class itself has to be renamed in its own file, and every other reference in the project needs a look and an update. Imports and any factory or reader code that still uses the old name are the likely places. The output must match byte for byte. A test should write a sheet and a shape that both carry font flags, and check that the output is identical to what the old code produced. That includes both records coming before the short value 131.